Several methods of MemoryStream are hard to read because their local variables carry names that say nothing about their role: generic counters and a boolean in the byte-array read and write paths, in the single-byte write, and a misspelled capacity variable in the capacity-growth helper. Anyone maintaining the stream's position, length and zero-fill logic has to re-derive what each variable means. Please give these locals descriptive, correctly spelled names so the code explains itself. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The read path copies up to eight bytes with a reverse while loop on a local called num, and uses System.arraycopy for longer runs. The array write computes mPosition + count into num and checks it for overflow below zero. If it passes mLength, the write grows the buffer, decides through flag whether the gap between mLength and the new end must be zero-filled, and then sets mLength to num, while mPosition is set to num after the copy regardless. Its small-copy loop uses num2. The single-byte write does the same growth-and-fill dance with num and flag. The capacity helper builds its target in newCapactity, raises it to at least MIN_CAPACITY and at least double mCapacity, then calls capacity().

None of these names says what the value is. num in the array write is really the new position, which also becomes the new length. In the single-byte write it is the new length. flag means "the region past the old length must be zeroed because the position was seeked beyond it and the buffer was not freshly reallocated." The loop counters are plain indices. So I'll use newPosition, newLength, mustClear and i, and fix newCapactity to newCapacity.

I'm renaming only and leaving the control flow alone. I can see that the array write calls ensureCapacity(newPosition) once unconditionally and then again inside the condition. That deserves its own look, but folding a behavioural change into a rename would make both harder to review, so I'm not touching it here. The same goes for the threshold comparisons: the array write tests newPosition > mCapacity while the single-byte write tests newLength >= mCapacity. I keep both exactly as they are.

For edge cases I need to keep every use site consistent. In the array write, newPosition feeds the negative check, the length comparison, both ensureCapacity calls, the fill bound, mLength and the final mPosition. In the single-byte write, newLength feeds the capacity check, the fill bound and mLength. The loops must still count down with the pre-decrement, so indices run from count-1 or readLen-1 down to 0. Since all these variables are locals, no other file should need to change, though a quick search for the misspelling elsewhere would do no harm.

Because behaviour should be identical, the existing tests are the guard, and a few cases are worth pinning down if they are missing. Reads and writes of exactly eight bytes and of nine bytes exercise both copy branches. A write after seeking past the end must leave the gap zeroed. A single-byte write past the end must do the same. Growth from a small or empty buffer should end up at no less than MIN_CAPACITY and no less than twice the previous capacity.